The field names in the inventory and item code are hard to read. The inventory manager keeps its owning PlayerManager in a field called `game`. That makes chains like `game.player.game.chunkManager` look as if they go from a game to a player and back to a game. The Item base class calls its back-reference to the holding stack `is`, a two-letter name that reads like a verb. These names should say what the fields hold, with no change in behaviour, so that newcomers can follow the hotbar and item-use logic without tracing types.

PlayerInventoryManager takes a PlayerManager in its constructor and stores it in a private field named `game`. Every use of that field goes through `game.player`. The code calls `changed` on the newly selected item when the hotbar selection moves, and resets `backArmRotateAmount` or `frontArmRotateAmount` to zero when the item is mouse-orientated. When a mouse button is pressed, it runs `performAction`, sets the arm swinging flag and stores the use time. When neither button press applies, it breaks the block at `actionPos` through `game.player.game.chunkManager`. That last expression is the clearest sign of the problem: the first `game` is a PlayerManager and the second is the player's real game reference, yet they share a name.

The cause is only naming. The field was probably called `game` by analogy with other classes that hold a game object, but here it holds the player manager. The fix is to rename it `manager`, which matches the constructor parameter `playerManager` and the type. With that, `manager.player.game.chunkManager` reads honestly.

I could instead cache `manager.player` in a local field or variable to shorten the long lines. That would change how the player reference is resolved: a cached field would go stale if PlayerManager ever swaps its player. A plain rename keeps every access identical to today, so it is the lower-risk choice for a readability pass. The long repeated `slots[currentSlot.x][currentSlot.y].itemStack` expressions are also tempting to extract, but that is a separate refactor and I will leave it.

The related cleanup is in Item, where `protected ItemStack is` becomes `itemStack`. ItemStack sets this back-reference in its constructor and in `setItem`, so both assignments must follow the rename. Subclasses that decrement the stack count through it also need updating: ItemBlock in both its foreground and background placement branches, and ItemBreakingTool when durability runs out. Because the field is protected, any other Item subclass that touches `is` will fail to compile until it is renamed too. I still need to search the project for remaining uses, which the compiler will flag anyway. A subclass that declares its own local or parameter named `itemStack` would now shadow the field. I should check for that, because it would compile silently and break the decrement.

Neither field should be reachable from outside its class hierarchy and package. `game` is private and `is` is protected, so anything outside the package and outside Item subclasses is unaffected. Within the package, protected fields are also visible, so same-package access to `is` would need the same rename; the search covers it. No serialization or reflection by field name should depend on these, but that is worth a quick look.

Tests should confirm that behaviour is unchanged. Selecting a new hotbar slot with a mouse-orientated item should still zero the matching arm rotation. Using an item should still set the swing flag and use time. With no item-use press and a block under `actionPos`, the player should still break it. Placing a block with ItemBlock should still reduce the holding stack by one. When a breaking tool's durability reaches zero, its stack should still decrement and durability should reset to `maxBreak`.